When a user taps the "send failed" label to resend a message and the resend fails again, the spinner disappears but the failure label stays hidden. The user has no way to retry until the list rebinds. The label should reappear right after a failed resend so the message can be resent again.

In both resend click handlers in MessageAdapter, tapping hides tv_send_fail and shows pb_resend before calling resendMessage. The OnResendCallback then only hides pb_resend and calls DBFlowHelper.updateMsgResendStatus. The existing comment admits that when msgStatus is 0 the failure label is not restored, and it only returns once the list rebinds from updated data. So after a second failure the row shows neither a spinner nor a retry affordance.

I could rely on a notify or rebind after the database update. But that is indirect, and the comment suggests it does not happen promptly. Setting tv_send_fail's visibility directly in the callback is simpler and matches how the spinner is already handled. I show the label when msgStatus is 0 and hide it otherwise. That assumes 0 means failure, as the comment implies, and it keeps a successful resend from leaving a stale label. Both handlers need the same line, and the comment needs updating. A test should check that a failed resend leaves tv_send_fail visible with pb_resend gone, and that a successful resend leaves both hidden.